Two of our test classes, NetworkUserRepositoryTest and LoginViewModelTest, each build the networking module's repository by hand. Each copy writes out the same ApmConfig, the same three interceptors, including an inline header interceptor, and the same NetworkingModule factory calls. Both copies try to match what AppModule.provideAPMDependency and AppComponent do, and they can quietly drift apart. The header interceptor is also a third copy of the one the shared test helper already uses for the app's AppService. I want one shared way for tests to get the APM repository, wired the way the app wires it, so both tests keep matching production.

The shared test helper object AppServices builds the app's AppService much as AppModule.provideAppService does. It uses an OkHttpClient with the received-cookies interceptor, the base-URL interceptor, and an inline lambda interceptor. That lambda sets User-Agent to ApiConstants.USER_AGENT_VALUE and adds a Cookie header when prefs holds "cookies". NetworkUserRepositoryTest and LoginViewModelTest then each rebuild the APM side themselves. Each makes an ApmConfig from ApiEndpoints.getBaseUrl(), false, 71 and 2, plus a list of the same three interceptors. It creates a NetworkingModule and passes the config through NetworkingModule_ProvideApmServiceFactory and NetworkingModule_ProvideApmRepositoryFactory. The header lambda is written out three times in total.

The fix is a second factory method on AppServices, apmRepository(prefs), that returns a NetworkUserRepository wired the same way. I'll also pull the header interceptor out into a private function that returns an okhttp3 Interceptor, and use it both in the AppService client and in the ApmConfig list. Since the lambda becomes an Interceptor value, addInterceptor gets it directly, with no change in behaviour. This helper needs new imports: NetworkingModule, Interceptor, ApmConfig, NetworkUserRepository and the two generated factory classes.

I could instead pass in a prebuilt OkHttpClient or share only the interceptor list. But ApmConfig takes a base URL and an interceptor list, not a client, so building it right here is closest to what provideAPMDependency does. Keeping the whole chain in one method also means a change to 71 or 2, or to the interceptor order, only has to be made once.

One thing matters for timing. ApiEndpoints.getBaseUrl() is read when apmRepository is called, not when the class loads. Both tests point app.baseUrl at their MockWebServer before they build the repository, so the URL has to be read at call time. LoginViewModelTest builds it inside viewModel(), and NetworkUserRepositoryTest builds it inside the test body after enqueuing responses. That order stays the same. The interceptors read prefs on each request, so cookies stored during a test still reach later calls.

Both tests should switch to AppServices.apmRepository(prefs), and their now-unused imports and doc comments need trimming. The existing assertions are the check that nothing changed. NetworkUserRepositoryTest should still see an HTTP 503 and a dropped connection come back as errors without data. LoginViewModelTest's recorded requests should still carry the same headers and base URL. If both still pass with the shared helper, the wiring matches what the hand-built copies did.